The device sync wrapper still calls the Room DAO by its old method names (getDeviceSyncs, insertDeviceSync, deleteDeviceSyncs), and those no longer match the DAO, which now exposes shorter find/insert/delete names. The wrapper should compile against the current DAO and keep fetching, saving and deleting device sync records for a user exactly as it does now.

Right now DeviceSyncDao is a thin pass-through. getDeviceSyncs forwards userId to the database's deviceSyncDao, saveDeviceSync inserts one entity, and deleteDeviceSyncs removes rows by id. When the list is large it deletes in slices of at most 50, using ids.slice over IntRange(num, min(50, ids.size - num) + num - 1). I'll only touch the calls into the underlying DAO and point them at findByUserId, insert and deleteByIds. The wrapper's own public names stay as they are, so its callers don't change.

The chunking logic and the slice bounds stay exactly as they are. The condition that picks the chunked branch comes just before the loop, and I'm leaving it alone too. Both the chunked call and the single-call path need the new delete name. Other wrappers, like the sleep-eval and oxygen BP repositories, are being moved to the new DAO names in the same pass, so I should look for any other callers of the old names. A test should check that each delete batch holds no more than 50 ids, that together the batches cover every id exactly once, and that a short list goes through in a single call.